The waiting-bag screen and other list screens import opaque types such as a73 and nb7 from the unnamed package for the refresh-layout callback and the nullability annotation. Readers cannot tell what these are. They should refer to the real library types, so the code is readable and matches the library API.

In WaitingBagActivity, the adapter's convert method marks its holder parameter with @nb7. The private onRefresh method takes an a73. From how these names are used across screens, a73 is the refresh layout that is passed to the refresh and load-more callbacks, and nb7 is a not-null annotation. The names say nothing about that. Other screens use the same aliases, plus n73 and k73 for the combined refresh/load-more listener and the load-more-only listener. I'll switch this file to com.scwang.smart.refresh.layout.api.RefreshLayout and org.jetbrains.annotations.NotNull. The alternative would be to keep the aliases and only add comments, but that leaves the imports pointing at meaningless types.

Behaviour should not change. onRefresh still only calls viewModel.loadBagData(), and convert keeps its logic. The risk is compilation. onRefresh is probably passed as a method reference to the refresh layout, so its parameter type has to match what the listener hands over. The other activities need the same swap, so I'll make it consistently across them.

There is nothing new to unit-test here. A build plus a manual pull-to-refresh on this screen should confirm the bag list still reloads, and that the first row still hides its separator.